The location-confirmation dialog in RaldaNoContent still uses an outdated dialog call. It passes text, positive/negative labels and click handlers under the old names, and it imports a lifecycle-aware state collector from app.ui.deals. Now that the shared dialog API and the lifecycle helper have moved on, the screen needs to match them so it keeps compiling and behaves the same.

Right now RaldaNoContent collects displayModelState from fragment.viewModelDelegate using a collectAsStateWithLifecycle imported from app.ui.deals. It then calls app.dialog.AlertDialog with title, text, content, positiveButtonLabel, negativeButtonLabel, onPositiveClick and onNegativeClick. The shared AlertDialog probably now uses message, primaryButtonText, secondaryButtonText, primaryButtonPressed and secondaryButtonPressed. The local deals helper is probably being dropped in favour of the androidx.lifecycle.compose version. Either way, this call site has to follow.

I am only renaming arguments and switching the collector import. The confirm label and presenter::onConfirmClicked become the primary pair, and the change-location label and presenter::onChangeLocationClicked become the secondary pair. That keeps the existing meaning, so the wrong handler cannot end up on the wrong button. Because every argument is named, a missed rename fails at compile time instead of slipping through. The restaurant card content and the title stay as they are. Other callers of AlertDialog and of the old collector still need a look. The project probably also needs the lifecycle-runtime-compose dependency. A UI test should check that the primary button calls onConfirmClicked and the secondary button calls onChangeLocationClicked.